The see-more and see-less click spans no longer match the text view: they use member names the view does not have, and the view keeps the members they need private, so they do not build. Tapping either link should expand or collapse the text and report the new state to the listener.

The expand span's onClick reads textView.stateClick, textView.state and textView.differentShrink, and calls appendShrinkText(). The shrink span uses the same names except appendShrinkText, plus shrinkMaxLines. None of these exist on ShowMoreOrLessTextView. The view calls them onSpanClickListener, showState, autoExpandSeeMore, applySeeLessSpan and maxShowLine, and most of them, along with contentText, are private. Only showState is already public. I could rename the view's members to match the spans, but the view's own names are the ones used throughout the class. So I keep them and point both spans at them. I widen the needed members to internal, not public, so the spans in the same module can reach them without adding to the public API.

The behaviour stays as it is. The listener fires first, even when autoExpandSeeMore is false, and in that case the click only notifies it. Otherwise the view shows contentText, showState becomes EXPAND, and applySeeLessSpan runs, which does nothing unless seeLessEnable is set. On shrink, maxLines goes back to maxShowLine and autoExpandSeeMore is set before the text is reassigned. Then showState becomes SHRINK and the listener is called afterwards. A null listener must be tolerated. A test should pin down both branches of the expand span and the order of state and callback on shrink.